DateTimeChooser reads and sets calendar fields with bare integers such as 1, 2, 5, 11, 12 and 13. A reader has to look up java.util.Calendar to learn which field each one means, so the year range, the hour list, the date-splitting logic and the month-rollover check are hard to review and easy to get wrong. Each of these calls should name the calendar field it uses. How the chooser behaves should not change at all.

At present the chooser calls this.calendar.get and this.calendar.set with plain numbers. The year range upper bound comes from get(1). The hour labels are built by set(11, i) for i from 0 to 23. When a date is applied, year, month, day, minute, second and hour are read from 1, 2, 5, 12, 13 and 11. The day-list loop stops when get(2) no longer equals m. All of these are the int values of Calendar's public field constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Because they work, nothing is broken. The cost is that the code cannot be read without looking the numbers up.

I'm replacing each literal with the matching named constant. Since they have the same values, the compiled behaviour is identical. The one place to be careful is 11 against 10: 11 is HOUR_OF_DAY, the 0–23 field, not HOUR, the 12-hour field. That fits a loop that runs i up to 23 and the hour combo it fills, so HOUR_OF_DAY is correct. Likewise 5 is DAY_OF_MONTH, not DAY_OF_YEAR, which fits the "Wed, 1" labels and the month-rollover check. I'm not touching the lenient-calendar rollover logic or the 1990 base year. I'm also keeping the existing comments, which already explain what each block does. Calendar probably needs to be imported already or added as an import, and I'll check that when I edit.

The change is meant to leave output exactly as it is, so tests should confirm that. The year combo should still run from 1990 to the current year. There should still be 24 hour labels. February 2023 should still give 28 day items. Setting a date with and without resetTime should still fill the same combo selections as before.